The scope returned by `endRestartGroup()` is known by several names in this code: RestartScope, ScopeUpdate, and ScopeUpdateScope. This makes the restart handling harder to read and to search, because the same runtime scope looks like different types in different places. I want the restart-scope variables in the composable files to use the single name ScopeUpdateScope, which matches the Compose runtime. RestartScope should stop being an accepted name. Behaviour must not change, and every file must still compile.

Today each composable in this file, including the empty-path branch and the one that uses `update2`, stores the result of `current.endRestartGroup()` in a local declared as RestartScope. If it is non-null, it passes an anonymous Function2 to `updateScope`. This only type-checks because the bridge class pI1 (an unclear name) implements RestartScope as well as ScopeUpdate and the runtime's `androidx.compose.runtime.ScopeUpdateScope`. RestartScope adds nothing of its own. It is one more alias for the same value, and the facade's doc comment even lists it as a "further name."

I am settling on the facade ScopeUpdateScope in the `unnamed` package, not ScopeUpdate and not the runtime interface directly. It carries Compose's own name. It also declares exactly one `updateScope(Function2)` overload, so the anonymous classes here and the lambdas in the other files are not ambiguous with the runtime's `updateScope`. I am keeping ScopeUpdate for now, since other code may still use it.

The change is therefore a type rename at every `endRestartGroup()` call site. The null checks, the captured `restartCode` and `restartDescription` values, and the restart bodies stay as they are. Beyond this file, the same rename is needed in the other composable files. pI1 must drop RestartScope from its implements list, and the facade's comment should stop mentioning it. The RestartScope declaration itself can then probably go.

Before removing it, I need to confirm that the declared return type of `endRestartGroup()` is assignable to the facade ScopeUpdateScope. I also need a project-wide search to confirm nothing else refers to RestartScope. A test should check that every file compiles with RestartScope gone. It should also check that a recomposition still calls the registered restart block with the same arguments, including the empty path, which must still close its group and register a scope.